The file copy helper and exportAssetFile leave file and asset streams open when something goes wrong partway, such as a failed read or write or a destination that can't be opened. Both streams should always be released, whether the copy succeeds, returns early or fails.

Right now the copy method opens a FileInputStream and a FileOutputStream inside a plain try and closes them only after the loop ends normally. If the read, the write or opening the output throws, the catch just prints the stack trace, and neither stream is closed. exportAssetFile has the same pattern. Its early return for an empty asset closes `out` but never closes `in`. I'll declare both streams as resources of a try-with-resources in each method. That closes them in reverse order on every exit path, including when the second constructor throws after the first stream has opened. Patching extra close calls into finally blocks would need null checks and nested try blocks, so it is clumsier.

Exceptions thrown while closing now reach the existing catch (Exception) and are printed, not lost. The empty-asset path still returns bAlive, and the destination is still created or truncated first, as the existing comment says. The rest of exportAssetFile probably has its own close calls, and those still need a look so they can be dropped. I should also check that the minimum Android level supports try-with-resources. A test should cover three cases: a failing write leaves no open handles, an empty asset returns false and leaves an empty destination, and a normal copy produces identical bytes.